In Db2ParseInstanceAction, and in several other installer actions and panels, local variables have names that are misleading or don't follow Java convention. Examples are the snake_case `user_home` and a BufferedReader called `inst`. These should be renamed to clear, conventional names so the code is easier to read. Behavior must stay exactly the same.

Right now `execute` resolves `$J(user.home)` into a variable named `user_home`. It opens `instance.log` in that directory and reads it line by line into a Vector through a BufferedReader named `inst`. The name `inst` suggests an instance object rather than a reader, and `user_home` breaks camelCase. I'll rename them to `userHome` and `reader`. That matches what I'm doing in the sibling actions, where readers called `db2Log` and `ogreader` also become `reader`. Keeping the reader name the same across these classes makes the shared read loop easy to spot.

This is a pure rename inside one method. The file name, the read loop, the close order (reader, then fReader) and the IOException handling stay the same. Every use must be updated together so the code still compiles. Existing behavior is the only thing a test needs to confirm, so checking that the lines of `instance.log` still end up in `lines` is enough.